Three public methods on DeviceManager have names that don't match what they do. getSoloStatus deletes a user, setSoloConfig deletes a user given an id and pin, and setDoryToken assigns a user's display name. Callers in the admin-deletion, user-details, pairing and upgrade screens read as if they query status or set tokens, which misleads anyone maintaining them. The methods should be named for their real operations, with behaviour unchanged.

Today getSoloStatus(context, device, userId, callback) starts a VerifyTask with the user id. Its only caller in UserDetailsActivity uses it to delete a user. setSoloConfig(context, device, flag, config, callback) hands its two ints to SecureExchangeTask. DeleteAdminActivity and UpgradeLiteActivity pass a user id and a pin (UpgradeLiteActivity passes 0) to delete a user. setDoryToken(context, device, tokenValue, token, callback) feeds AuthenticateTask. DevicePairingActivity calls it with a user id and a user-info string trimmed to 24 characters, so it is really setting a name. The names and parameter labels, flag/config and tokenValue/token, hide what is happening. I'm renaming each method to what it does: deleteUser, deleteUserWithPin and setUserName. I'm also renaming the parameters to userId, pin and name.

Nothing else changes. Each method keeps its signature shape and still spawns the same task with the same arguments in the same order, so this is purely a rename. Because the methods are public, every call site has to move with them. That covers UserDetailsActivity, DeleteAdminActivity, DevicePairingActivity and UpgradeLiteActivity, plus the Javadoc in UpgradeLiteActivity that mentions setSoloConfig. I still need to check for any other callers, for example in other modules or via reflection, before settling on this. A compile is the main check. A test only needs to confirm that each renamed method still dispatches to the same task with the same arguments.